The image JS API handler builds its detection request with the builder from the older `cropapi` package. The crop JS API now has its own detect request builder, so the handler should use that one. This keeps it consistent with the rest of `crop.jsapi` and off the old package.

In `ImageJsApiHandler`, the detect branch reads `currentIndex` from the params and then builds a request with `DetectionRequestBuilder` from `cropapi`. It chains `setSourcePath(bizType2)`, `setOutputPath("default")` and `setExtra("default")`. The handler already imports `CropJsApi` from `crop.jsapi`, so the builder is the last piece still coming from the older package. I plan to switch the import and the construction to `DetectRequestBuilder` in `crop.jsapi`.

I am assuming the new builder has the same chainable setters with the same meaning. I still need to check that it defines `setSourcePath`, `setOutputPath`, `setExtra` and whatever further calls follow in this chain, and that its build result is what the consumer downstream expects. Other callers of the old builder probably need the same swap. A test should confirm that a detect call with a given `currentIndex` still produces a request carrying `bizType2` as the source path and "default" as the output path and extra.